Negative angles do not come back in the 0–360 range: normalizing -10 leaves it at -10 instead of 350. This can put an angle such as -100 in the wrong course. The calendar test should pin the correct behaviour so it stays fixed.

Today `normalizeAngle`, for a negative input, adds `(int) Math.abs(ret / 360.0)` whole turns. The cast truncates toward zero, so any value between -360 and 0 gets zero turns added and stays negative. Larger negatives stay negative too unless they are an exact multiple of 360, since they otherwise fall one turn short. The fix is to round the turn count up with `Math.ceil` rather than adding a separate loop or modulo step. That keeps the existing shape, and the branch for values above 360 stays as it is. An exact negative multiple such as -360 rounds to one full turn and lands on 0, which is fine.

In the test I pin the plain case, that -10 becomes 350. I also pin its effect on `isAngleBetween`: -100, which is 260 degrees, must not count as lying between 270 and 90. That second assertion probably depends on `isAngleBetween` normalizing its input through the same routine, which I still need to confirm. I need `assertFalse` imported for it.